The test store's method for handing out a fresh id is called `id()`. At call sites it reads like a getter, for example `t.id = store.id()` or `q.id = s.id()`. The method should get a name that clearly says it mints a new id, and every test that seeds data should use it.

In this test class, `newCat` and `newArticle` seed the shared backend store by setting `cat_id` and `article_id` from `store.id()`. They then build the name or title from that value. Several store records have their own `id` field, such as `Topic` and `Question`, so `x.id = store.id()` reads as if it copies an existing id rather than allocating one. That is the confusion I want to remove. I am renaming the store method to `newId()` rather than keeping `id()` as an alias, because two names for the same thing would only keep the ambiguity alive. Every caller has to move with it.

Behaviour should not change. Each call should still return a fresh id, so the cat names and article titles stay unique. The existing tests here and in the other seeding tests should pass unchanged once they compile against the new name.